The devices screen reads the favourites preference through a helper and composer type whose names say nothing about what they do, so the code is hard to follow. The call should read plainly as remembering a preference's value in the composition, with the behaviour unchanged.

Right now the favourites set comes from th1.p(PrefKeys.FAVOURITES, (v51) composer).getValue(). Nothing in the names says this remembers the preference as state, and neither v51 nor p gives a reader anything to go on. I want a helper with a descriptive name that takes a ComposerImpl. It reads the remembered slot, and on the first call it seeds the state with the key's default and keeps it current from PreferenceFlows.get on the main dispatcher. That matches what the old call is meant to do, so this is a rename and not a rewrite. Renaming keeps the risk low, since the screen still just calls getValue() and casts to Set<String>.

Every other caller has to move over too, such as SettingsScreen's switches and the scan regex field. The cast to ComposerImpl has to hold for the composer these screens receive, which is probably the same object v51 named. A test should check two things. The favourites start at the key's default before the flow emits, and they update once the stored value changes.